The state accessors for safety pages and the city geofence have misleading names. Safety pages are read and written as "ride items", and the city geofence is stored through a "work geofence" setter. The accessors should be named for what they actually hold, so callers are not confused.

In GeofenceStore, getPages and setPages go through appConfig.getRideItems and setRideItems, even though the values are List<SafetyPage>. In AppConfigPrefs they are persisted under "SPREF_SAFETY_PAGES". The city geofence Completable calls setWorkGeofence, and AppConfigPrefs implements that by calling saveCityGeofence. The comment there even has to explain that the city geofence goes through a "work" setter. So the stored data is right, and only the names lie.

I'm renaming the members on the BoltState interface itself rather than adding well-named wrappers next to the old ones. Keeping both would leave two names for one value. The rename means changing BoltState and AppConfigPrefs, updating the calls and the comment here, and probably checking other callers and any test fakes of BoltState.

Behaviour must not change. The pref key and saveCityGeofence stay as they are, so data already stored still loads. A test should check that setPages followed by getPages returns the same list, and that storing the city geofence reaches setCityGeofence.